The live wallpaper preview and its player listener pass ExoPlayer bare integers for repeat mode and playback states, which makes the intent hard to read and easy to get wrong. Replace these magic numbers with the library's named values. Preview behavior should stay exactly the same.

PreviewLiveWallpaperActivity builds an ExoPlayer, sets a media item, prepares it and calls setRepeatMode(1) before starting playback. Nothing there says that 1 means "repeat the current item." The listener has the same problem. PreviewPlayerEventListener.onPlayerStateChanged compares against 1 and 3, and its comments call 1 the "error state," but in ExoPlayer 1 is STATE_IDLE. The player probably only falls back to idle after an error. That mislabel shows how bare numbers drift from their meaning.

I'll use Player.REPEAT_MODE_ONE in the activity and import Player, and use Player.STATE_IDLE and Player.STATE_READY in the listener. I'll also reword the listener comments so they say idle, as after an error, instead of an error state. These constants are the library's own names for the same values, so no behavior should change. Looping, the error toast, setting isPlaying, and hiding the spinner on ready or idle all stay as they are. A test should check that the repeat mode ends up as REPEAT_MODE_ONE and that the listener still hides the progress bar on ready and on idle.